The shared holder for connection-comparison report data is used from several threads at once. Its lazy singleton can be created more than once, and its map of comparison lists is an unguarded HashMap. Data can be lost or corrupted under load. Concurrent access should behave reliably.

TransmitConnCompareData is a lazily built singleton. getInstance checks whether transmitData is null and then creates it, with no synchronization. Two threads that hit that check together can each build an instance, and any entries put into the losing instance's map are silently lost. connDataMap is a plain HashMap keyed by Long and holding List<ConnCompare>. Concurrent puts and removes on it can corrupt its internal state or hide writes from other threads.

The smallest fix is to make getInstance synchronized and wrap the map with Collections.synchronizedMap. I could use double-checked locking with a volatile field, or a holder class, but a synchronized getter is simple and cheap enough here. I could also use ConcurrentHashMap, but it rejects null keys and values, and I'd rather not change the map's semantics without checking every caller. Two limits remain. Iterating the synchronized map still needs manual locking on it, and the List values themselves are not thread-safe. I need to review the accessor methods for iteration and compound check-then-put logic. A test should call getInstance from many threads and assert that they all get the same instance, and that concurrent puts all end up in the map.